When a user resets a forgotten PIN, signs up or signs in, the app puts the PIN into the request URL's query string, so it shows up anywhere URLs are recorded. The PIN should travel in the POST body instead, with the same field names as now, so that no request URL carries it.

Today the reset call in ForgotPasswordActivity builds its URL from the base, sub and reset-password method, then appends the URL-encoded username and "&pin=" with the URL-encoded new PIN. It sends that as a POST StringRequest with no body. Sign-up in AccountNewActivity does the same with "pin", and sign-in in AccountActiveActivity with "pinNo". The requests are already POST, so the least invasive fix is to drop the PIN from the URL and override getParams on an anonymous StringRequest subclass. It returns a map holding just the PIN under its existing key, and Volley form-encodes it into the body. That also makes the manual URLEncoder call for the PIN unnecessary. I keep username and the other fields in the query, since moving everything at once widens what the server must change. The server probably reads form parameters and query parameters alike, but that still needs a look. The `pin` value has to be effectively final for the anonymous class to capture it.

The test should register a RequestQueue event listener on the shared queue and run the forgot-PIN flow and the sign-up flow. It should then assert that no recorded URL matches "?pin=", "&pin=", "?pinNo=" or "&pinNo=", while the flows still succeed end to end.